The places list adapter and the fragment that builds it store their data as "viewModelArrayList" (and "menuViewModelArrayList" in the fragment's factory method). That name is misleading: the list holds plain Place objects, not view models. Anyone reading the adapter's position arithmetic or the fragment's bundle handling has to stop and work out what the list really contains. The names should say plainly that this is the list of places. Behaviour, the bundle keys and the row layout must stay exactly as they are.

PlacesAdapter keeps an ArrayList<Place> in a field named viewModelArrayList. Its constructor takes the list under the same name. onBindViewHolder indexes into it after correcting the position with position - Math.round((position / 4) + 1). getItemCount returns size + Math.round(size / 3 + 1). StreetViewListFragment uses the same misleading field name, and its getInstance takes menuViewModelArrayList. None of these are view models, so I'm renaming all of them to placeList: the adapter field and constructor parameter, the fragment field, and the getInstance parameter. I considered a rename in the adapter only, but the fragment passes its field straight into the adapter constructor, so both files should agree. It is purely a rename.

I'm leaving the "ListA" and "TitleA" bundle keys alone. The fragment's own comment says getInstance and onCreateView must agree on them, and renaming a key is a behaviour change, not a cleanup. The index arithmetic in the adapter stays byte-for-byte the same apart from the identifier. So do the null-and-size guard in the fragment and the anonymous StreetViewListener. Callers of getInstance pass the list by position, so a parameter rename doesn't touch them, though a project-wide search for leftover viewModelArrayList references is still worth doing. A test only needs to pin down that nothing changed. The fragment built with a list should still create an adapter whose item count follows the same formula, and the fragment should still create no adapter for a null or empty list.